Several names around the document menu and editor say the wrong thing. The save-as entry is called a dialog when it is a label, icon entries are called actions or dialogs, and fields in the export menu and editor are named after things they do not hold. Anyone reading the code is misled about what each value is for. Each identifier should be renamed to match what it holds, with no change in behaviour.

In FoundDocBottomSheet the save-as row builds its clickable modifier with saveAsClick, then passes AttributeDefs.saveAsDialog as the text and AttributeDefs.saveIcon as the icon to J.w0_2.a. The value behind saveAsDialog is the a_2 built with DocumentMenuAction.SAVE_AS, and it is used as the row's text, so "Dialog" is misleading. The same kind of mismatch shows up in AttributeDefs: filePathAction, printDialog and searchAction all wrap FILE_ICON, PRINT_ICON and SEARCH_ICON. ExportMenuContent's fields and constructor parameters are also misnamed, for example previewState feeds $menuExpanded and focusManagerDelegate feeds $webView$delegate. I am renaming these to fileIcon, printIcon, searchIcon and saveAsLabel, and giving the export and editor fields names that match what they hold.

This is a pure rename. The hash ids, enum values, composer group keys and call arguments stay exactly as they are, so composition and caching behave the same. Every reference to the old AttributeDefs names has to move together, and probably other call sites do too, which still needs a search. Existing UI tests should still pass, with the save-as row showing the same text and icon.